Every API client in the datasource layer hardcodes its own server base URL, and the hosts have drifted apart, with some even on plain http. Pointing the app at a different backend means editing each class by hand. The base URL should come from the build configuration, one value for all clients.

Right now InsertAppointmentApiImpl keeps a private static final ENDPOINT string with a literal URL, and passes it to Retrofit as the base URL. Its sibling clients (comments, offers, news, guards, events, coupons, products and others) each carry their own copy. Those copies no longer agree on host, and GetProductsApiImpl uses http where the rest use https. No single build can aim all of them at one server, and switching environments means touching every file.

I'll keep the ENDPOINT constant in each class so the Retrofit setup stays as it is, and assign it from BuildConfig.ROOT_URL. That way the build variant decides the server. I'm not adding a shared Java constants class, because it would still be one value for every flavor. ROOT_URL still needs to be declared as a buildConfigField, probably in the Gradle config, and every variant must end it with a trailing "/". GetCouponsApiImpl's comment notes Retrofit requires that slash. A test should build each variant and check that all clients resolve to the same base URL.